Tests built on the shared fixture can reach the stub content server only by its port and folder. They cannot get at the running server itself. That blocks tests, such as download tests, that need to register their own request handlers to serve special responses. Tests should be able to get at the live server.

Today the fixture starts the stub ContentServer by reflection when it is first needed and casts the result to HttpServer to read its port. It then records only the port and the copied folder as system properties, and the server object itself is dropped. A download test that wants custom responses, such as failures, cancellation or checks on headers, needs to call createContext on that server. Starting a second server would split the setup from the URLs the config already points at.

Because the server is started once and its existence is flagged through system properties, I keep the same mechanism. I put the object into System.getProperties() next to the string properties. A static field would also work, but it would probably not survive the way the properties already do across test classes. I then add a protected static accessor that casts it back to HttpServer. Tests should only call it after the folder setup has run, or it returns null. A test should pin down that a handler added this way is reached through server().